In ProxyVerificationApi and its sibling API classes, each onSuccess callback casts the response into a one-use local and then passes it on. This adds noise to several near-identical callbacks. Tidy them consistently across the classes without changing what gets delivered.

Today each onSuccess in ProxyVerificationApi casts obj to UploadImage, UserLoginInfo or AuthenBean. It stores the result in a local variable used once, then calls deliverImage, deliverLoginInfo or deliverAuthenMsg. RealNameApi and VerificationApi repeat the same three patterns. Passing the cast expression straight to the deliver method removes the locals and changes nothing at runtime. The cast is still evaluated at the same point, so a response of another type still throws there rather than reaching onFailure, as the existing comment says. That cast-failure behaviour is a separate issue that this tidy-up leaves open and does not resolve.

A more thorough fix would make BaseObserver generic so the casts go away entirely. That likely touches BaseObserver and its other users, so it needs a separate look. I apply the same edit to all three classes so they stay parallel. Tests should confirm that each deliver method still receives the object emitted by the observable.